The transfer detail screen in the v2 transfer reports flow no longer builds. Its calls into the container, header, icon, payment-item and pagination types use parameter and property names that those types do not declare. Tapping a transfer in the list should open its detail, with the summary, line items and card payments, and more payments should load on scroll or on retry. We also want a workflow test that pages the list, taps a transfer and checks that the detail frame is pushed. That test cannot run until this screen compiles against the current models and components again.

The detail screen file is out of step with the types it uses. Some mismatches show up inside the file itself. `TransferDetailScreen` holds its summary as `transferSummary`, yet `PreviewScreen` builds it with `summary =`. `TransferDetailContainer` uses `title` and `summary` in its own body, yet the screen's content block calls it with `transferTitle`, `transferSummary` and `cardHistoryCategory`, while the value being passed is called `cardPaymentCategory`. I match each call site to the name the callee really declares. I do not rename the declarations to fit the callers, because the declarations are the stable side and other code probably depends on them.

Other names come from outside the file. The item keys and the preview use `CardPaymentItem.id`, and the pagination rows call `onLoadMore(data.cursor)`. The payment model and `PaginationData` probably expose `token` and `batchToken` now, and the preview already builds `PaginationData.Retry("123".encodeUtf8())` from a byte string, which fits a batch token. `ItemIconContent` is called with `icon =` in three places: the transfer summary, the active sale summary and `CardPaymentHistoryRow`. It probably takes `iconRes`. I will check each of these against the declarations before I change them rather than guess.

The header call in `TransferDetailContainer` passes `headerData` and then a trailing lambda holding `TransferDetailPhoneRendering`. My guess is that the content slot of that container is not its last parameter, so the trailing lambda does not bind to it. The simplest fix is to pass the lambda by name as `scrollContent` and close the call after it. Reordering the callee's parameters would change a shared component for one call site. While I am in the tablet rendering, I will also write `AutomaticPaginationRow` and `RetryPaginationRow` with a named `onLoadMore` argument, as the phone path already does, so both paths read the same way.

There are a few edge cases. The lazy list keys must stay unique across every loaded page, as the comment there says. Switching the key to `token` keeps that true only if tokens are unique per payment, which is what a server token should be. I will check that no two pages can hold the same token, because a repeated key crashes the list. The automatic pagination row asks for the next page when it is composed, so it must still be emitted only for `PaginationData.Automatic`, with that state's own batch token. `None` must still emit nothing apart from the trailing spacer. None of that logic changes, since only the field names move. In the phone path the remembered lambda is still keyed on `onLoadMore` and `data`, so a new token still gives a fresh callback.

Outside this file, the list workflow test is being rebuilt. It now holds the repository and analytics logger in shared fields so that a `TransferDetailWorkflow` can be built next to `TransferListWorkflow` inside `TransferReportsV2Workflow`. That only works once this screen and its workflow compile. The model and component renames themselves probably live in the files that define them, and I will leave those as they are.

The new test should render `TransferReportsV2Workflow` with real list and detail children and let the list page through the fake server. It should then tap a transfer and check that the back stack gains a frame whose wrapped rendering is a `TransferDetailScreen` for that transfer. Checking the wrapped rendering, and not just the frame count, is what shows that the detail was really produced. For this file in particular, the build itself is the main check, and a preview render with both `Retry` and `Automatic` pagination would exercise both row paths.